AdjustmentLensPipeline and sibling mapper classes implement an in-house function interface and null-check helper rather than Kotlin's standard ones. They should work wherever a plain Kotlin one-argument function is expected, keeping the existing null-parameter checks, without needing adapters.

Right now AdjustmentLensPipeline implements Function7 and guards its input with Preconditions2.checkNotNullParameter. It then casts the argument to LensAdjustmentProperties, takes its lens, filters the component's appliedLenses with AppliedLensFilter, and flatMaps through EqualityResultMapper. The lens logic is fine. The problem is the contract: Function7 and Preconditions2 are local helpers. Across the package they are used inconsistently (ActionMapper even calls checkParameterNotNull). So these classes cannot be passed directly to code that takes a kotlin.jvm.functions.Function1. I am switching the interface to Function1 and the guard to Intrinsics.checkNotNullParameter with the same parameter name. I prefer this to wrapping each instance in an adapter, and I am doing the same across the sibling mappers.

One thing to check is that the overridden method, apply here and invoke or map in some siblings, actually matches Function1's single method. Otherwise the @Override will not compile. Callers that refer to Function7 probably also need a look. A test should confirm that passing null throws a NullPointerException naming "lensAdjustmentProperties", and that a valid input still yields only the matching applied lenses.